In the assign-checker list, each state has a spinner for picking a project member. If I pick someone other than the first member and the row is later bound again, for example after scrolling away and back, the spinner jumps back to the first member and the state is silently reassigned to them. My choice should survive rebinding and stay assigned. Separately, choosing a member who has no user info crashes the screen. It should instead leave that state unassigned, because some project members have no user info.

Right now `onBindViewHolder` builds a fresh `ArrayAdapter` for the spinner, attaches an `OnItemSelectedListener`, and calls `setAdapter`. As the existing comment says, a laid-out spinner with a non-empty adapter reports its first item as selected. So every bind fires `onItemSelected` with position 0 and overwrites `voState`'s assignee with the first member. Nothing records what the user picked, so a recycled or rebound row cannot restore it. The listener also reads `boProjectMember.getUserInfo()` and calls methods on it with no null check, and the comment there admits that it assumes non-null user info.

The fix is to remember, for each state, which member was chosen, and to reapply that choice after `setAdapter` by calling `setSelection` with the member's index in `users`. I keep this in the adapter as a map from `VoState` to `BoProjectMember`, filled in `onItemSelected` and cleared in `onNothingSelected`. I can't read the choice back from `voState.getAssignTo()`, because a member with null user info leaves that null, and a `BoUserMin` can't easily be matched back to a member. I use an `IdentityHashMap` because `VoState` may define `equals` in a way that makes two distinct states collide. Each state object should keep its own choice.

Some edge cases need care. If no choice is recorded, `chosenMembers.get` returns null, `indexOf` gives -1, and the spinner keeps its default first item, which keeps today's behaviour for untouched states. If the members list changes and the chosen member is no longer present, the lookup also fails, and the row falls back to the first member. For a member with null user info, I record the choice but set the assignee to null and return early, so the crash goes away and the state stays unassigned. The comments need updating to match.

A test should pick a non-first member for a state, force a rebind, and check that the spinner selection and `getAssignTo()` still reflect that member. It should pick a member with null user info and check that there is no crash and the assignee is null. It should also confirm that two equal-but-distinct states keep separate choices.